Several screens attach test tags to their text modifiers by building the tag element directly and chaining it onto the modifier with `asBinder(...)`. In other places the same thing is done with `then(...)`. This bypasses the public test-tag API, so tagging looks different from file to file and is tied to an internal element type and an unclear chaining helper. The settings card's title, label and description should be tagged through the standard public test-tag entry point. Tag strings and text rendering must stay exactly the same, so UI tests keep finding these nodes.

Right now the settings card reads three tag strings: `titleTag.tag`, `labelTag.tag` and `descriptionTag.tag`. For each one it constructs a `TestTagElement` and chains it onto a modifier with `asBinder`. The modifiers are `titleSemantics`, `labelSemantics` and `descriptionPadding`. The title and label results are stored in locals and passed to the text calls. The description's tagged modifier is built inline inside the `TextKt_Text_Nvy7gAk` call. The trouble is that `asBinder` is an unclear name for what should be plain modifier chaining. The element class is the implementation behind the public `testTag` extension, not something callers are meant to build themselves. Other screens in the same code base do the same thing with a mix of `asBinder` and `then`, so there is no single way tags get applied.

I'm going to call `TestTagKt.testTag(modifier, value)` in all three places and swap the `TestTagElement` import for `TestTagKt`. An alternative the code itself suggests is `then(new TestTagElement(...))`, which at least uses the ordinary combinator. It still hardwires the element type, though. `testTag` is the documented entry point, so it is the better anchor if the element ever changes. I'm leaving the `checkNotNullParameter` guards and the tag-string lookups in place. The tag still goes on last in each chain, after semantics or padding, so ordering is preserved. The text arguments and masks such as 102260736/48/128684 and 0/0/131064 stay untouched, because only the modifier expression changes.

The same pattern exists in `ScanlessPayEnrollmentScreen`, `LevelStarsKt` and `SavedAddressSamples`, and they need the same treatment to get consistency. That includes the badge modifier and the description that uses center alignment. `SavedAddressSamples` has one title call that goes through a differently named text helper. That call should move to `ComposeJava.TextKt_Text_Nvy7gAk` with the same arguments as its siblings. A project-wide search for remaining `new TestTagElement` uses is worth doing, because more files are probably affected.

A test should render the settings card and assert that nodes exist with the title, label and description tag values. Each tag should sit on the node carrying the expected text, and the label should keep its semantics from `labelSemantics` alongside the tag. It should also check that the description still sits under its padding modifier, so ordering did not shift. Similar checks on the enrollment and tracker screens would catch a missed call site.